On the trademark query-results detail screen, the app crashes if the user taps the last bottom-toolbar label before the bottom labels have loaded. It also crashes when a consultation is opened before the trademark info is bound. Both taps should do nothing in that state instead of crashing, so a slow network or a quick tap no longer takes the app down.

Right now `lastLableData` is a lateinit property. It is assigned only in the observer that handles `bottomLable`, where it takes the last element. The click listener on `includeBottomToolbar.lastLable` reads `lastLableData.name` with no check. If the tap comes before any bottom labels arrive, this throws an uninitialized-property exception. `showConsultation` has the same kind of problem: it force-unwraps `mBinding.info` twice, so it throws an NPE whenever the binding has no info yet.

The smallest fix is to guard both entry points. In the click listener I will return early when `::lastLableData.isInitialized` is false. I could make the property nullable instead, but that would touch every use for no real gain. In `showConsultation` I will bind `mBinding.info` to a local with an elvis return. That removes both `!!` and reads `sbCategory` and `tm_name` from one snapshot. I will also update the comment beside the assignment so it says taps are ignored until a label arrives. One thing still needs a look: that observer indexes `bottomLable.size - 1`, so an empty list would still fail there. Tests should check that tapping before the data loads is a no-op, and that after the labels load, the "注册" label still opens the register choice popup.